The camera control screen still models its property rows with the old camera property item type. Other list screens in the app build their rows from the shared UI-data base type, which carries an item id. The view model's option list, the selected option and the option-setting call should all use one UI-data type for camera properties, keyed by property id, so the screen works like the other list screens.

Right now `CameraControlViewModel` holds `cameraOptions` and `optionList` as lists of `CameraPropertyItem`, and `selectedOption` is a `MutableLiveData` of that type. `setOptionValue` takes a `CameraPropertyItem` and an index and hands both to `SetCameraOptionContinuation` on the main dispatcher. I am adding a data class that extends `BaseUiData` and passes `propertyId` to the base. It carries the option id and name, the option list and the property type. `propertyName` is its only mutable field. I will retype these view model members to the new class rather than keep the old type and convert at the adapter boundary. A conversion layer would mean two parallel models of the same row. The behaviour of `setOptionValue` stays the same. Only the parameter type changes.

The same type has to flow through `CameraPropertyAdapter`, `CameraPropertyViewHolder`'s listener and the `setCameraOption` extension. The continuation and whatever fills `optionList` probably need the same change. The new class is `internal` while the view model and adapter are public, so that visibility still needs a look. The index passed on must stay a valid index into `options`. A test should check that selecting a row and calling `setOptionValue` sends the chosen option for that property, and that rows with equal fields compare equal.